The click dispatcher uses names that no longer match the video player model, the view bindings, or the auto-play video model. Examples are `playBtn`, `binding.j`, `model.player?.f()` and the `AutoPlayVideoModel` callback wrapper classes, so the file does not compile against them. The play-video and more-options click paths should compile again and behave as before.

In the video player branch, the dispatcher hides the artwork and the play button and then starts the player. It does this through `playBtn` and an opaque `f()` on the player. `VideoPlayerModel.player` is now typed as `ExoPlayer`. The binding's button is probably `playButton` now; I still need to check the layout. So the call becomes `play()`. The ordering stays as it is: hide first, then play, so the video still shows when `player` is null. In the auto-play more-options branch, the context comes from an unclear `binding.j` and should be `binding.root.context`. The three `AutoPlayVideoModel.PlayStartCallback/PlayEndCallback/PlayPauseCallback` wrappers are still referenced. I'll replace them with lambdas that null-safely invoke `model.onPlayStart`, `onPlayEnd` and `onPlayPause`. Those properties probably exist on the model, and I need to confirm that.

`AutoPlayVideoModel` now has a private `showMediaOption` that builds the same popup. Because it is private, the dispatcher can't reuse it, so I keep the popup inline. The `view!!` anchor stays. A test should check that the artwork and button are hidden even with a null player, and that each popup action invokes the matching callback.